The border drawing path for generic (non-rectangular, non-rounded) outlines cannot work yet, because the draw-scope wrapper interface `d_2` lacks two calls it needs. One is drawing a path with a brush, alpha and style under a given blend mode and no colour filter. The other is drawing a sub-rectangle of an image bitmap, scaled to a destination size at the origin, with alpha, a colour filter and a filter quality. Without them, borders on custom shapes cannot be rendered or cached.

Right now `d_2` extends DrawScope and has one helper above these that passes a blend mode as an int into `androidx.compose.ui.graphics.BlendMode(blendMode)`. Other places hold wrapped values: `x1.i_2` for paths, `x1.p_2` for brushes, `e_2` for draw styles, `x1.f_2` for image bitmaps and `x1.l_2` for colour filters. Callers need entry points that take those wrappers and unwrap them before calling the real DrawScope. Border code drawing its cached path into an offscreen bitmap needs a path draw with a blend mode, and the bitmap draw needs `drawImage` with source and destination rectangles. I'm adding `c0` for the path and `z` for the image, both in the same style as the existing helper.

`c0` passes a null colour filter and converts the int blend mode. `z` takes its offsets and sizes as packed longs, x or width in the high 32 bits and y or height in the low ones, and unpacks them with `shr 32` and `toInt()`. The destination offset is always `IntOffset.Zero`. Style is Fill and blend mode is SrcOver, and the filter quality goes through `b_2.quality`, so that mapping must accept whatever int the callers pass. The `z` helper also calls `x1.l_2.real(colorFilter)` on a nullable value, so I should check that `real` accepts null. A test should check that a packed srcSize such as (w shl 32) or h draws exactly a w×h region, and that the blend mode given to `c0` reaches the canvas paint.